The index loading in ObjViewUtil leaves the input stream open after parsing the XML, so file handles can leak. Elsewhere, the close in the finally block throws a NullPointerException when the resource is missing, which hides the real failure. Streams should always be closed, and a missing resource should not cause a secondary error.

In the index-loading path, ObjViewUtil gets doFile, computes subPath from the path, and passes it to XmlUtil.read. Nothing closes the stream there, so each index file read leaves a stream open. In the later path, doFile is closed in a finally block. If the resource lookup produced null, that close throws a NullPointerException, which would mask whatever the parse raised. I want the index read wrapped in try/finally as well, closing only when doFile is non-null.

I close right after reading rather than at the end of the method. The parsed Document and subPath are all that the element loop uses, so the stream is not needed after that point. BizObjectUtil gets the same null guard, and ThemeUtil gets a try/finally around its read. A test should check that the stream is closed after both a successful parse and a failed parse. It should also check that a missing resource produces the original error rather than a NullPointerException from close.